The generated model classes, such as AdminAuthorProfileQuotesInner, do their field-by-field equality checks through an ObjectChecks helper rather than the Kotlin runtime's own null-tolerant comparison. I want every model's equals to use the standard runtime helper, so all generated models behave the same way and rely on one shared dependency.

Right now AdminAuthorProfileQuotesInner.equals casts the other object and compares textFa, textOriginal, speaker and workIndex one at a time through ObjectChecks.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears across many sibling models, and also in FocusRequesterElement. DeviceItem goes through ObjectChecks.equal instead. I want all of these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides for null-aware equality. That removes the reliance on a separate ObjectChecks class. I am not hand-writing null checks per field, and I am not switching to java.util.Objects, because Intrinsics keeps these classes consistent with the rest of the Kotlin-side code.

In this file the work is small. I add the Intrinsics import and swap the four calls. The field order and the early-return structure stay the same. The ObjectChecks calls in other models and helpers change the same way. Whether ObjectChecks is still used anywhere after that needs a look. A test should check that equals still treats two nulls as equal and null against non-null as unequal for each field.